Several fragments misspell their parallel-list fields: the second-image list is called `antherImage` and, in one fragment, the address list is `adress`. The misspelled `antherImage` also shows up as a Bundle key in places. The misspellings make the code harder to read and search, and they invite mismatches between files. Every place should use `anotherImage` and `address` consistently. Favourites already uses `anotherImage`.

In PujaList, a private field named `antherImage` holds `Constants.imageNormalBaseUrl` plus each entry's "image1" value. It is declared alongside the other parallel lists, reset when the response is parsed, filled in the loop, and passed positionally to the `PujaListAdapter` constructor. The name is only a typo. Renaming it here touches the declaration, the initialisation, the `add` call and the constructor argument. Nothing else in the logic moves: all ten keys are still required, and argument order stays the same.

The same rename is needed in FamousPujas, SearchResultsFragment and Map, and Favourites also needs `adress` renamed to `address`. The riskier part is the Bundle key. SearchResultsFragment and Map currently call `putString("antherImage", ...)`. If that key becomes "anotherImage", whatever screen reads it has to change to match, or the second image silently arrives as null. That receiver still needs a look. A test should check that the detail screen still gets the second image URL from both the map and search paths, and that the list adapters still show the same data as before.